In PlayerActivity the two fragment fields have names that point to the wrong fragments. The field typed PlayerControlFragment, which owns the play button, title, time and speed controls, is called infoFragment. The field typed PlayerFragment, which owns the video view, the info overlay, loading and preview, is called controlsFragment. Anyone who reads PlayerActivity, PlayerHandler or the player tests has to keep translating in their head, and this has already made the code harder to follow. The fields should be named after what they hold, and everything that uses them should agree. Behaviour must not change.

Today PlayerActivity keeps two public fields. infoFragment is a PlayerControlFragment, and controlsFragment is a PlayerFragment. In onCreate, controlsFragment is found by R.id.player_fragment and infoFragment by R.id.player_control_fragment, and then infoFragment.videoView is set from controlsFragment.videoView. Everything after that goes the opposite way from what the names suggest. The PiP receiver clicks infoFragment.playButton. onTouchEvent checks infoFragment.controlsVisible. showOverlayText writes into controlsFragment.infoText and controlsFragment.infoLayer. onStop saves its position from controlsFragment.videoView. So the "controls" fragment is really the player surface, and the "info" fragment really holds the controls.

Nothing is broken in behaviour. The trouble is only that the names are swapped relative to their types. I'll name each field after its class: controlFragment for the PlayerControlFragment and playerFragment for the PlayerFragment. I considered renaming the classes instead. That would ripple into the layout XML and any other references to those classes, which is more churn. It would also leave "info" as a name for a fragment that mostly holds playback controls. Renaming the two fields is the smallest change that makes every use read correctly.

The fields are public, so other code reaches into them directly. PlayerHandler touches them in many branches: message 1 and message 2 call hideControls and showControls on the control fragment. Message 11 fades infoLayer. Messages 8 and 9 start and stop loading. Messages 74 and 75 show the preview. Message 12 seeks by StartPlayPos. Message 900 replays from the mobile source. Message 13 hides the control fragment in a fragment transaction. Each of these has to move to the new name. The message numbers and what they do stay the same.

PlayerTest and GridStreamingTest reach into the activity the same way, through videoView, titleText, infoLayer, infoText and the control fragment's text views, so they need the same renames. Other parts of the project may use these fields too, perhaps GridPlayHelper or something else. I'll search the whole project for infoFragment and controlsFragment and not assume the list is complete. I'll also watch for the word "info" where it means the overlay itself. Names like infoLayer and infoText on PlayerFragment really do describe an info overlay. They stay as they are, and only the fragment field names change.

The main thing to get right is not swapping a reference the wrong way. Because the types differ, the compiler catches most mistakes. For example, playButton exists only on the control fragment, and infoLayer only on the player fragment. The one spot to check by hand is the assignment in onCreate, where the control fragment's videoView has to come from the player fragment's videoView. Both are VlcVideoView fields, so a reversed assignment could slip through, depending on how controlFragment.videoView is declared. Comments that mention "the controls fragment" also deserve a look. In PlayerHandler, the comment on message 13 says it hides the controls fragment, and that should still match the field it acts on after the rename.

No new tests are needed, because behaviour doesn't change. The existing tests already pin down what matters. Playback starts and the player fragment's videoView reports playing. The control fragment's titleText shows "movie.mp4" or "Grid movie.mp4". The length and time text read "1:30" and "0:01". The overlay's infoLayer becomes INVISIBLE after the timeout. Resume from the saved position still works. If all of these still pass after the rename, the wiring is intact.